There is no end-to-end check that a teacher's live lesson really goes live and ends. Today nothing confirms that a teacher can open a not-yet-started live from its detail page and press 开始直播. Nothing confirms that starting the broadcast in the anchor screen makes the lesson report as on, that the live list then marks its row as 直播中, or that cancelling the broadcast records the lesson as ended. This is the core teacher workflow. A regression anywhere along it would go unnoticed, so it needs to be pinned down by a test.

The VCourse tests already drive activities against a PartServer stub seeded with JSON responses keyed by API path. They check the server's recorded state with read(server, path), as the existing delete test does when it confirms L5 is gone from GetLiveList. What is missing is coverage for the live lifecycle itself. The detail page opens with lesson_id L5 and status 0 and should show 直播未开始. Tapping 开始直播 should launch TCCameraAnchorActivity. Pressing btn_start_live there should flip the lesson to LivingStatus 1, and cancelling with btn_anchor_cancel should leave it at 2.

I want a test that walks that whole path rather than unit-testing each piece. The bug class I care about is the pieces not being wired together, for example the anchor screen not reporting start or end to the backend. I restart the server with a fixture for this test only. It covers GetLessonIndex with an empty today list, Living with L5 at status 0, GetLessonDetail with IsManage 1 so the teacher gets the start button, and GetLivingInfo with AuthorId t1 and RoomId 1005. The anchor flow probably needs stream settings, so I set a TcBizId on GlobalVariable, which the sign-in normally supplies.

Rather than assume the intent is handled, I wait for peekNextStartedActivity and build the anchor activity from the actual started intent. That way the extras the detail page passes are part of what is tested. After starting, I assert through the server's state: GetLessonDetail for L5 must contain "LivingStatus":1. Then I open VCourseSetActivity, switch to the 直播 tab, wait for 亲子运动会 to appear, and check that img_live_start is visible. That confirms the list reflects the on state and not just the raw record. Finally I cancel in the anchor screen and wait until GetLivingList for userId t1 contains "LivingStatus":2.

The edge cases are mostly about timing. Each step depends on asynchronous network calls, so every check but the img_live_start one goes through await instead of an immediate assert. I also keep the anchor activity alive across opening the list, so the cancel acts on the same broadcast that was started. Only the test file changes, plus an import for TCCameraAnchorActivity. Whether the stub actually updates LivingStatus in response to the start and end calls still needs a look, because the test relies on PartServer tracking that state.